In the passkey login flow, the identifier returned by the authenticate-begin call is named as a generic "flow" id. It is really the id of this one WebAuthn ceremony, which the complete call must echo back. The naming should say that, so readers don't mix it up with other flow state.

Today `login()` destructures the result of `api.webauthnAuthenticateBegin()` into `beginJson` and `flowId`. It passes `flowId` straight to `webauthnAuthenticateComplete`, and a comment notes it must be the value from this same begin call. The behaviour is correct. The name `flowId` is vague, though. What the value actually ties together is one begin/complete WebAuthn ceremony, and "flow" could easily be read as some broader login or app flow. I rename the local to `ceremonyId` and update the comment to match. This is purely local. The destructuring is positional, so the API methods and their return types need no change.

I'm not renaming the parameter in the API client here. Whether its name should follow still needs a look. Nothing about the request, the credential handling or the token storage changes. A test only needs to confirm that login still forwards the id from begin unchanged into complete, along with `store.deviceId`.